The keyPressed handler in OtherGUIScreen names its second and third parameters b and c. Anyone reading or editing it has to look up what they are. They should say they are the scan code and the modifier flags. The other GUI screens in this mod have the same problem and should all read the same way.

OtherGUIScreen.keyPressed gets a key code, a scan code and a modifiers bitfield, but the last two are called b and c. The method closes the container on key 256. If DroppableBlocks, bannedmobs, UnbreakableBlocks or Defaultminingspeed has focus, it hands the key to that box and returns the box's result. Otherwise it falls through to super.keyPressed. The single letters hide which argument is which. That makes it easy to pass them in the wrong order when a new text box is added to the chain.

I am only renaming: b becomes scanCode and c becomes modifiers. Every forwarding call and the super call must use the new names in the same order, so behaviour stays exactly as it is. The Escape check, the focus order and the early returns are all untouched. I am not restructuring the chain of focused checks, because that would change behaviour and this is meant to be a readability fix. NextGUIScreen, OtherOtherGUIScreen and StartGUIScreen get the same rename so the screens stay consistent. I am also renaming renderBg's gx and gy to mouseX and mouseY in OtherOtherGUIScreen. A compile is the main check. A test would confirm that Escape still closes the container and that a focused box still takes the key.